On the profile screen, losing network connectivity while profile data is loading causes trouble. The "无法检测到可用网络" toast can be raised from a thread that cannot show it, and the screen never leaves its loading state. Separately, the cover (skin) image is requested with square dimensions instead of the wall view's real size, so it loads at the wrong resolution. Both should behave correctly.

In the no-network branch, mode 1 sends message 5 to the handler. The other mode calls ToastUtil.show directly and then returns. This method probably runs off the main thread, since it reports results through handler messages. A toast there can throw or be dropped, and because nothing is sent to the handler, whatever waits for a result, such as a progress indicator, is probably never cleared. I'll wrap the toast in runOnUiThread, using MyProfile.this.getApplicationContext() because `this` inside the Runnable is no longer the activity. After it I'll send message 2. I'm assuming 2 is the existing failure or finish case; I still need to check its handler branch to confirm it dismisses loading and does nothing surprising without data. Posting the whole branch through the handler would also work, but runOnUiThread is the smaller change.

Both places that load userinfo.getSkin() or the new skin build the ImageSize from wallImage.getWidth() twice. The height should come from getHeight(). Note that these sizes may be zero if the view hasn't been laid out yet. A test should turn off the network, check that the toast appears on the main thread and loading ends, and check the requested skin dimensions.